The model classes, PickupRequestNotAvailable among them, do their null-parameter checks and null-tolerant equality through helpers with unclear names, such as kec.d and kec.a, and some wrappers use a separate Checks class. That makes the code hard to read and ties it to helpers nobody recognises. All of these classes should use the standard Kotlin runtime Intrinsics calls instead, with behaviour left unchanged.

Right now the constructor of PickupRequestNotAvailable calls kec.d on message and code, passing the parameter name. That is plainly a not-null parameter check; title and primaryButtonLabel go unchecked because they may be null. equals compares all four accessors with kec.a, which by the way it is used is a null-safe equality. The names say nothing about intent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls these helpers stand for, and the rest of the generated code probably expects that runtime anyway. I could write Objects.equals and Objects.requireNonNull by hand instead, but the Intrinsics calls keep the exception type and message format consistent with Kotlin-compiled callers.

The same swap is needed wherever kec or Checks is imported. That covers the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers, the help_models actions, the techissuetracker requests and SelectRiderProfileResponse, and probably more classes I should search for. A test should check that passing null for message or code still throws with the parameter name. It should also check that equals treats two null titles as equal and that differing primaryButtonLabel values make objects unequal.